Several names in the radio activity mislead readers. A helper called "isTitleChanged" has nothing to do with titles: it reports whether a stream location differs from the last one whose stream info failed to load. The track info method takes a parameter written like a type name, and other methods use vague names such as arg0, s, which and colorParam. Anyone reading the live-stream info path gets the wrong idea of what is being checked. Please give these clear, accurate names. Nothing the user sees and nothing the code does should change.

The method now called isTitleChanged(String url) returns true only when url is non-null and does not equal lastBadHtml. Its own doc comment already says it answers whether a location differs from the last one whose stream info failed. The name points somewhere else entirely. In the live-stream branch it decides whether a TrackInfoTask is started, and a reader of that branch would assume a song title is being compared. That confusion is the real problem. Everything else here is smaller: names that hide their meaning or break Java naming style.

I want the new name to say what the body compares, so I'm using differsFromLastBadHtml. It ties the method straight to the lastBadHtml field. I thought about flipping the method to an "isLastBadLocation" style and negating it at the call sites. I decided against that because it changes the boolean sense at every caller and makes it easy to get one wrong. Keeping the same polarity makes this a pure rename. The null case stays exactly as it is: a null url gives false, so it counts as unchanged and is never fetched. The existing comment already says this.

In showTrackInfo the second parameter is named StreamInfo, with a capital letter. That reads like a class name, and expressions such as StreamInfo.status look like static access. I'm renaming it to streamInfo. The identity check against TrackInfo2.empty() and the null check stay as they are. The local s, which holds the line separator, becomes separator. It appears many times in the long string concatenation that builds trackInfoShoutcast and in the line that appends the song title to trackInfoTitle, so every use has to change together. Also, showTrackInfo ends by calling the renamed method on item.uri and ignoring the result. The rename keeps that call but does nothing about the discarded result. That call probably deserves a separate look, but I'm not changing behaviour in this pass.

The smaller renames follow the same idea. The two onServiceDisconnected overrides get componentName in place of arg0. applyThemeColors gets color in place of colorParam. The -1 sentinel that makes it resolve the toolbar theme stays the same. getSoundTypeName gets ringtoneType in place of which, because the switch is over RingtoneManager types. That name has to change in both the switch and the IllegalArgumentException message, so the message still reads "Invalid type: " followed by the value.

All of these are private methods, parameters or locals, and the listener overrides only rename their parameter. No other file should need to change. I still need to search this file for every call to the old helper name. I can see two: the live-stream check and the trailing call in showTrackInfo. The build will catch any I miss. I also have to make sure no new name clashes with a field in this class. separator and color look free, but I'll check.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. For differsFromLastBadHtml: null gives false, a url equal to lastBadHtml gives false, and any other url gives true. getSoundTypeName should return the right string for each of the three ringtone types and throw with the same message for anything else. If the stream info dialog can be driven in a test, the empty-info path should leave trackInfoShoutcast empty, and the populated path should build the same separator-joined text as before.